The main screen has fallen out of step with the reworked vehicle-number input and the classes it depends on, so it no longer builds. The number search and the ticket search both need to validate the plate the same way the input now does: every part filled in, and the assembled number valid. After a search starts, the entered number should be remembered and the fields emptied. Users rely on this to re-run searches and to get reminders.

Right now MainActivity imports FineData from the fines package and reads the last search status with PrefsHelper.readString. It validates with binding.numberInput.isValid() and resets the input with numberInput.clear(). The input widget now splits "are all fields filled" from "is this number valid". It also exposes clearFields taking a View, because the data-bound clear button calls it as a click handler. So I call it with null from code. FineData now lives in the db package, and the prefs read goes through getString2. I still need to check that getString2 returns the same stored value for "last_search_status", since the rating prompt depends on it.

In validateVehicleNumber I check isFilled() first and only then getNumber().isValid(). Short-circuiting keeps getNumber from being built out of a partly filled plate. An empty or partial input still shows the error_input dialog and returns false.

In both the number search and the ticket search, the order matters. I read the number and launch with it, then call saveNumber, then clearFields. Clearing earlier would launch and save an empty plate. The ticket path still schedules the reminder work afterwards. A test should launch the main screen through the splash and type each of the four parts. It should check three things: that a search carries the typed number, that the fields end up empty, and that the number is stored. It should also check that a missing part brings up the error dialog instead of starting a search.